The protected field holding the XML signature event listener in the shared validator base class has a meaningless name, `eventSink2`. Every signer, verifier and XAdES subclass reads it, which makes the event code hard to follow. It should have a name that says what it holds. Behaviour must not change.

Today `SignatureValidator` keeps the `XmlSignatureEventListener` taken from the constructor's owner argument in `eventSink2`. Its report methods, and many subclasses, null-check that field and forward events through it. Examples are `storeChainElement` and `downloadChainElement` here, the timestamp forwarding in `TimestampingSigner`, the verifiers' reference and load notifications, and `OfficeDocumentSigner`'s error and notification routing. The "2" suffix says nothing, and readers have to trace the constructor to learn that it is the signature listener. I'm renaming it to `signatureListener` rather than adding an accessor. Subclasses already use the field directly everywhere, so a plain rename keeps the semantics and the access pattern identical.

Because the field is protected, every subclass that touches it has to be updated in the same step, including comments that mention the old name. Other subclasses probably reference it too and still need a look. The compiler will flag any that are missed. No logic, casts or null checks change. Tests only need to confirm that a listener passed as the owner still receives error, chain and notification events.